The loan calculator screen has two problems. First, while typing the amount or the rate, a half-finished entry such as a lone decimal point can crash the app, because the recalculation runs on every keystroke and the text is not a valid number yet. Second, entering an annual rate of 0 produces a meaningless result (NaN) instead of a real repayment schedule. Interest-free loans are a legitimate case. The screen should stay stable while the user is mid-edit, and a 0% rate should show the principal split evenly across the months.

Recalculation runs from three places: a listener tied to the term selection, the amount TextWatcher, and the rate TextWatcher. Each one first checks that both edit fields are non-empty using CommonUtil.isEmpty. It then parses the amount, multiplies it by 10000, parses the rate and divides it by 100, and calls calculateRepayment. The non-empty check does not mean the text is a number. A field holding only "." passes the check, and Double.parseDouble then throws NumberFormatException. Nothing catches that exception, so typing a decimal point first takes down the activity. A lone "-" would probably do the same, depending on the field's input type.

I see two ways to fix this. One is to validate the text with a regex or a helper before parsing. The other is to wrap the parse-and-calculate block in a try/catch for NumberFormatException and skip the calculation when it fails. I'm choosing the catch. The parse itself is the most accurate test of what Double.parseDouble accepts, and a regex could drift from that in either direction. Partial input is also transient: the user is about to type the next digit, so doing nothing is the right response. I'll leave the catch body empty apart from a short comment, so the previously shown result stays on screen until the input becomes valid again. The same block appears in three places, so all three get the same guard. Factoring the block into a shared helper would be neater, but I'll keep the change small and local.

The second problem is in calculateRepayment, inside the guard that monthNum is not zero. The annuity formula multiplies by yearRate/12 and divides by (1+r)^n − 1. When the rate is 0, both the numerator and the denominator are 0. The existing comment already says this yields NaN, and that NaN then flows into the total, the interest and the displayed figures. An interest-free loan simply repays the principal in equal parts, so when yearRate == 0 I'll set monthlyPayment to loanMoney / monthNum. I'll also update the comment so it no longer describes NaN as expected behaviour.

Comparing a double to 0 exactly is acceptable here. The value comes from parsing user text and dividing by 100, so "0", "0.0" and "0.00" all parse to exactly zero. A very small nonzero rate still goes through the annuity path, which is numerically fine at ordinary magnitudes. The derived values need no changes. The total is monthlyPayment × monthNum, which gives back the principal, so interest should come out as zero, assuming the code that follows computes interest as total minus principal. That part needs checking against the rest of calculateRepayment.

There are a few other edge cases. An amount of "0" now produces a zero payment instead of anything odd. The first listener's guard involves totalMonths, so if no term is chosen the monthNum check still short-circuits. Catching NumberFormatException could also hide one thrown from inside calculateRepayment, because that call sits inside the same try block as the parses.

For tests, I'd check that calculateRepayment with a rate of 0 and, for example, 120000 over 12 months gives a payment of 10000, a total of 120000 and zero interest. A nonzero case should still match the worked example in the comment: 100000 over 12 months at 0.12 gives about 8884.88. A UI-level test should enter "." in either field, confirm nothing crashes, then complete the number and confirm the results update.